The album message screen can lose its message list when a reply is malformed. The old messages are dropped before the new JSON is parsed, so a parse failure leaves the list empty or half-filled. Also, gift images in recycled rows can show stale content while their download is pending. The old list should survive a failed parse, and rows should not keep stale image state.

Right now the reply handler calls albumMessages.clear() first and then fills the list while it parses the JSONArray. If the content is not a valid array, or one element fails inside the AlbumMessage constructor, the exception is caught and printed. By then the list is already empty or partly filled. This contradicts the comment above it, which says a failed request keeps the old messages. I will parse into a local list first. Only once every element has parsed will I clear albumMessages, addAll the new items and call notifyDataSetChanged. A failure then leaves both the list and the adapter untouched. Test this by feeding invalid JSON and a bad element, and check the previous messages are still shown.

In the adapter, when no cached path exists for msg.gift_url, the row shows DEFAULT_IMG_RES but keeps whatever tag the recycled view had before. The tag probably identifies which image the view is bound to. A later download callback could then match the wrong row, so I reset the tag to null along with the placeholder. I should still look at how the tag is read elsewhere to confirm null is handled.